Callers can't build BoundBankModelViewModel_ fluently. `id(Long)` returns the base `EpoxyModel<BoundBankModelView>`, so no call can follow it. There is also no way to set the click listener, icon or selected state through the model. Controllers need to create and configure this model in a single chain, as they already do with other Epoxy models.

Right now the only `id` overload BoundBankModelViewModel_ overrides is `id(id: Long)`, and the override is declared to return `EpoxyModel<BoundBankModelView>`. After an `id` call the concrete type is lost. The model keeps its values in the fields `clickListener_OnClickListener`, `icon_String` and `selected_BoundBankIconState`, but nothing public writes to them. The sibling Java models are getting the same treatment. They return their own type from `id(long)` and get `id(CharSequence)` and `id(Number...)` overrides plus one setter per attribute. I'll follow that pattern here rather than write a separate builder or extension functions.

I'll narrow the `id(Long)` return type and add an `id(key: CharSequence?)` override. I'll also add `clickListener`, `icon` and `selected` setters. Each setter calls `onMutation()` before it writes its field, so changing an already-added model is still caught. All three take nullable values to match the fields. The siblings also override `id(Number...)`, and I still need to check whether this class needs that too. A test should check that a chain of `id` plus the three setters returns the same instance with the fields set. It should also check that mutating a model after it has been added throws.